In InventoryDetailApi, the Volley request objects built before they are queued are held in a local called `options`. That name suggests a settings or configuration object, not a request. Readers have to look at the constructor call to know what it holds. The sibling inventory API classes have the same naming. The wanted outcome is a local name that says it is a JsonObjectRequest, with no change in behavior.

Two methods in InventoryDetailApi follow the same pattern. One is the POST lookup to the inventorydetail find endpoint, and the other is the POST insert to inventorydetail. Each builds a JsonObjectRequest with a response lambda that calls validateGetResponse or validateInsertResponse. It assigns the request to a local named `options` and passes that to baseVolley.addToQueue. Nothing is wrong at runtime. The problem is the name `options`, which reads like an options map or config holder and hides that this is the request being enqueued.

I'll rename the local to `jsonObjectRequest` in both methods. Each method has two uses: the declaration and the addToQueue call. I'm choosing a name that mirrors the type over a shorter "request" so it stays consistent with the same rename in InventoryApi and InventoryItemApi. The variable is block-local, so nothing outside each method is affected. The URLs, HTTP methods, the anonymous subclass body and the error handling stay untouched. No new test is needed, since behavior is identical. Compiling and checking that any existing calls to these API methods still queue and validate requests is enough.